Several accessors on the SessionReplayComponents interface are named for the wrong thing. getController, getBooleanCallback, getWriter, getTagStore and getCache return the span directories, the feature-state listener, the session syncer, the metadata handler and the logging controller. Call sites read misleadingly as a result. Rename them to match what they return, and update the implementation, handler and tests.

Today SessionReplayComponents exposes its dependencies under generic or misleading names. getController hands back SessionReplayDirectories, which the handler uses as its span controller. getBooleanCallback returns the SessionReplayListener that hears feature state changes. getWriter returns a SessionSyncer, getTagStore a SessionMetadataHandler, and getCache a LoggingController. SessionReplayHandler then stores these in fields with a second set of misleading names, sessionController and backgroundTasks. So the reader has to translate twice. A line like backgroundTasks.enable(deferredLog) hides that it is enabling log storage.

I'll rename the five interface methods to getSpanController, getFeatureStateListener, getSessionSyncer, getMetadataHandler and getLoggingController, and correct the listener's doc comment. The Kotlin side refers to these as properties, so it follows the getter names. SessionReplayServiceLocator's overrides must be renamed, and the handler's init block reads the new property names. I'll also rename its fields to sessionSyncer and loggingController and adjust the class doc. The recording, sync and handler tests call the locator directly, so they need the new names. No behaviour changes. The tests compiling and passing unchanged in substance is the check I need. Other implementers or callers of the interface probably exist and still need a look.